Contract state codes are written as bare integers (0, 1, 2) across the app: in UploadSender, the validators, fragments and view holders. That makes every state check hard to read and easy to get wrong. Each place should refer to a named contract state, with behaviour left exactly as it is today.

In UploadSender, after a successful upload, I compare getStateCode() against 1 to decide whether the vehicle was returned. That branch then calls setStateFromCode(2) with status 4 and broadcasts ACTION_RETURNED. The other branch uses setStateFromCode(1) with status 0. ACTION_REFRESH follows both. The same literals show up in VehicleValidator, ContractHolder, ContractDetailFragment, SignatureStepFragment, PhotoViewHolder and the view models. Nothing ties them to a meaning, so a reader has to guess that 1 means the vehicle is out on pickup.

I'll put named constants on Contract: STATE_PENDING for 0, STATE_PICKUP for 1 and STATE_RETURN for 2. Every comparison and every setStateFromCode call then uses these names. I'm choosing constants over an enum because the code is stored and compared as an int, and changing that type would ripple into the database layer. Files that don't import Contract yet, such as PhotoViewHolder and SignatureStepFragment, need the import. The values have to equal the old literals exactly. A test should check that state 1 still moves to state 2 with status 4, and that any other state still ends at state 1 with status 0. Status 4 and 0 stay as literals for now.